Inserting a multimedia object whose stored type name is not registered, such as "quicktime", should not fail. The JSON read should treat an unregistered type like a missing one, as unknown, so the insert action still succeeds.

In MultiMediaDef, reading from a JSONObject takes optString("type", "UNKNOWN") and calls intType() directly on the result of MultiMediaTypes.getType. The comment there says a missing key resolves to UNKNOWN, and that case works. A name that isn't registered probably makes getType return null, so the read would throw before fileName and pluginPage are ever read. I'll keep the lookup as it is and fall back to MultiMediaTypes.UNKNOWN when it returns null. That matches how a missing key already behaves: UNKNOWN's default map is empty, so no attrs are read. Registering more names would not help, because any unexpected string would still break the read. I'll also update the comment to cover unregistered types.

For the test, in the WebReportEditTest block that already inserts media, I'll add a call to InsertMultiMediaAction with type "quicktime" plus a fileName and pluginPage. It should check that the "err" field equals OK. The existing dialog checks stay the same.